The map helpers in BaiduMapActivity, addMark and setcenter, take coordinate parameters named lanting and longtang. These are unclear misspellings that hide which value is latitude and which is longitude. They should carry clear names so callers and readers can't swap them.

Right now addMark and setcenter in BaiduMapActivity each take two doubles, lanting and longtang. They pass them straight into new LatLng(...), which expects latitude first and then longitude. So the order is already correct and the behaviour is fine. The names are the issue: they don't say which number is which, and that invites a swapped argument somewhere down the line. I'll rename the parameters to latitude and longitude and change nothing else. Both are parameter names only, so the method signatures callers bind to stay the same and no call sites need editing.

The same pair of helpers, with the same odd names, is duplicated in ActivityDetailActivity and ShopDetailActivity, and ReleaseDemandFragment has an addMark with a Bundle argument. I'm renaming those alongside this one so the naming stays consistent across the map screens. This is a pure rename, so there's no new behaviour to test. A quick manual check that the marker and centre still land on the expected spot is enough.